The saved-questions detail pager fragment is out of step with the code it calls, so the module no longer builds. It still uses older names for the activity's title setter, for the HTML-to-text helper in AppUtils, and for several fields of the analytics event data. Bring the fragment in line with those current APIs so it compiles and behaves as before.

The fragment calls three things that are probably no longer there under these names. setActivityTitle casts the context to SavedQuestionsActivity and calls setToolbarTitle, while the new subject view holder sets the title on the same activity with setTitle. The image-URL builder runs the comprehension and question value through AppUtils.toPlainText. The tips-and-tricks tracking block fills ExtendedEventData using subject, topic, chapter, courseType, difficulty, yearTag and language. The fix is to rename each call site: setTitle, AppUtils.strip, and subjectName, topicName, chapterName, courseName, questionDifficulty, questionYear, selectedLanguage. I am not changing any logic. I am not adding compatibility shims in the activity or AppUtils either, because other callers already use the new names.

One thing to watch: the ExtendedEventData block runs inside apply. There, a bare subjectName binds to the event's property rather than the fragment's own subjectName field, because the apply receiver takes precedence over the fragment. I should also confirm that strip takes a nullable argument, since it gets qObj.data?.value, and that it returns text the same way toPlainText did. A test should check that the title is set only when subjectName is not empty, and that TipsTricksViewedEvent still carries the video id as userName with the other fields empty.